The video detail screen's "related effects" loader no longer builds. It relies on a form/request helper, a path array in EffectPaths and an image getter on Effect that are no longer available. It also uses OkHttp, Gson and Glide in ways those libraries do not support: it reads fields instead of calling accessors, passes Gson's arguments in the wrong order and uses an odd Glide entry point. The search loader and the other network tasks are moving to the standard OkHttp types. This one should do the same, so it compiles and again shows the three effect cards with their thumbnails.

Right now VideoDetailEffectsTask resolves an API path through EffectPaths.resolveApiPath with EffectPaths.settingsResIds and adds a set of query parameters, the last one being the text "false". It then reads the built URL through a `.url` field and wraps it in a `requests.FormBuilder(2)`. That goes into a two-argument RealCall, and the body comes from a `.body` field. The response is parsed with `new Gson().fromJson(ApiResponse.class, json)`. All of this sits in a loop of up to three attempts, and only a response code of 1 returns data. On the UI side, each of up to three cards loads `effect.getImageUrl()` through `Glide.getRetriever(activity).get(activity)`.

None of that matches the libraries the project now compiles against. OkHttp's HttpUrl exposes its string form through toString(), not a public `url` field. Requests are made with Request.Builder, RealCall takes a third forWebSocket flag, and Response gives its body through body(). Gson's fromJson takes the JSON first and the class second, so the current call is wrong as well as failing to compile. Glide's normal entry point is Glide.with(activity). SearchEffectsTask gets the same OkHttp and Gson fixes, and EffectLoadTask and CodeFetchTask move to the okhttp3 types too. I'll follow that pattern here so the network tasks stay consistent.

For the path array, EffectPaths apparently no longer has settingsResIds. SearchEffectsTask switches from tutorialResIds to sharedRootPathResIds14 and notes that it uses the same query keys as this task, which makes the two a sibling pair. So I'll use sharedRootPathResIds15 and leave a short comment naming the old array. That way anyone checking the mapping can trace it. I still need to confirm that sharedRootPathResIds15 exists in EffectPaths and that it resolves to the endpoint this screen expects, not the search one.

For the images, I'll switch to getThumbnail(). That is probably the accessor Effect now has for the card picture. I need to check that it exists and returns the thumbnail URL rather than some larger asset. I considered keeping the retriever chain, but Glide.with is the supported call, so there is no reason to keep the other form. ImageLoadOptions.defaults() and the VideoCardClickListener wiring with card indices 0 to 2 stay as they are.

The control flow doesn't change. There are still up to three attempts, an exception from the call, the body read or the JSON parse is still printed by the catch and counts as a failed attempt, and any code other than 1 still falls through to the next attempt without being logged. I'll keep the variable name formBuilder even though it now holds a Request.Builder. That keeps the edit small and matches SearchEffectsTask. Passing false for forWebSocket matches a plain GET. The branch that reads effects.get(1) and effects.get(2) stays under its existing condition, and I'm not touching that guard.

A test should check that the built request URL carries the expected query keys, with "false" as the final value. It should check that a JSON body with code 1 parses into a populated ApiResponse, and that any other code leads to a retry rather than success. With a stubbed client that always fails, the loop should stop after the third attempt. A UI-level check should confirm that each card's ImageView gets its effect's thumbnail and that clicking it passes the right card index.